The test host helper AppHost carries a static login-by-phone shortcut, but it seems to have no remaining callers. Dead helpers in shared test infrastructure mislead people writing tests and bind the harness to backend and store APIs for no purpose, so it should go.

AppHost.login(phone) calls backend(), takes the ApiService from ApiClient, requests an SMS code, logs in with the code read back through backend.lastCode, saves the resulting CurrentUserBean through PreferenceStore.saveCurrentUser, and returns the user. The comment says it does this "as the app does", yet the helper duplicates the app's login sequence inside the harness. If no test calls it, it is dead code that still couples the host to ApiService, CurrentUserBean and PreferenceStore. I still need to search the test sources to confirm nothing uses it before dropping it.

I would rather delete it outright than keep it "just in case" or mark it deprecated, since tests that need a signed-in user can drive the real login screens. Only this method goes. The surrounding helpers, such as the looper-idling code and installWeChat, stay as they are. The one check is that the test suite still compiles and passes with the helper gone. No new test is needed because there is no new behavior to pin down.